Across the app, private helper methods have misspelled or meaningless names. The connectivity gate is checkcInternetConnection, the marker placer is addMArker, and the second gate is just suffixed "2". These names make the code harder to read and search, and log tags repeat the typo. The methods should have correctly spelled names that say what each one does, with behavior unchanged.

In this fragment, onCreateView calls checkcInternetConnection, which checks Utils.isInternetConnectedDialog before loading the salon list. When the list parses, addMArker places one marker per salon in list order. The info-window click handler sets position from the marker id and then calls checkcInternetConnection2, which starts the check-in for the tapped salon. The "c" typo, the odd capital in addMArker and the bare "2" suffix tell a reader nothing. Grepping for "checkInternet" currently misses all of these methods. I am renaming them to checkInternetConnection, addMarker and checkInternetConnectionToCheckIn. The last name states why the second gate exists, and it mirrors the remove variant in SlonAdapter, which becomes checkInternetConnectionToRemove.

Since these methods are private, every call site is in the same class, so only the local callers need updating. I also change the Log.e tag and message in addMarker so log searches match the new name. The same typo appears in ContactUsActivity, SlonAdapter, Slon_Fragment, SalonDetailAcivity, ExtraActivity, MessageActivity, Chekin_Salon_Fragment and their comments, so I rename those too for consistency. Other files probably carry the same typo and still need a look. Behavior must not change: position must still be set before the check-in gate runs. A test would confirm the project compiles and the map and check-in flows work the same, with the log now reading "addMarker".